The KDoc comments on the FollowJobsTest tests open with internal job numbers ("Job 11", "Job 12", "Job 13"). Those numbers mean nothing to anyone reading the tests later. Each comment should just describe the screen or entry point the test covers.

Right now each test in FollowJobsTest has a one-line KDoc that starts with a job number and then names what it exercises. myFollowListsFavouritesAndHistoryEditsDeletesAndClears is documented as the 我的追剧 tab. allFavouritesSelectsAndDeletes covers all favourites opened via AllCollectActivity.start. historyListsWatchedDramasOpensThemAndClearsOnConfirmation covers the watch history opened via HistoryActivity.start. The numbering ties the comments to a work list that no longer helps a reader. It also goes stale as soon as tests are reordered or added.

I'll drop only the "Job N:" prefix and capitalise what is left, so each comment still names its tab or activity entry point. Test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same "Job N" convention, and I'll search for it across the test sources to keep the comments consistent.